The attachment listeners name the same state differently on each screen of a form. The list of chosen file names also lives inside one fragment, so it is lost between screens. Removing an attachment should update one names list shared by the whole form, keeping counters and lists in step.

Today RemoveAttachmentListener decrements fragment.selectedCount and fragment.pendingUploads before its check. When selectedCount reaches zero it disables and dims continue, empties and hides the count text, and makes the label invisible. It then removes index i from adapter.listaAllegati and from fragment.attachedNames. That names list is a field of each fragment instance, so it probably starts empty again whenever another screen of the same form is built. The duplicate-name check then cannot see names already chosen. The listeners for the other screens also use their own names for the same counters, which makes them hard to keep consistent.

I keep the existing fields and add aliases to AttachmentStore and the adapter: attachmentCount, totalAttachmentCount and attachments. Renaming every use inside BonusNidoAllegatoFragment would touch much more code. The names list moves to a companion AttachmentStore.items, and attachedNames becomes a getter for it. This is a real behaviour change: the list now outlives the fragment. ResetFormListener therefore has to clear it, and any other place that ends a form probably needs a check too. Index i must still address the same entry in both the adapter list and items, so their order must match. Tests should cover three things. Removing the last attachment disables continue. The name leaves AttachmentStore.items at the same index. A reset leaves the counters at zero and items empty.